The Robolectric test helper that starts activities and drives the tab host has no way to put the app into a known login state. Tests of screens that need a signed-in user either depend on whatever login a previous test left in the process-wide user state, or cannot reach those screens at all. I want tests to be able to start logged out, log in as the seeded host account of the replacement web service's data file, or sign up and log in a fresh traveller, all through the app's own client code, so login-dependent flows can be tested reliably.

The test helper class today only starts activities from intents and works the tab host under Robolectric. Login state lives in `AppConst.userState`, which is process-wide, so it carries over between tests in the same process. Nothing in the helper resets it or fills it in. A test of a screen that needs a user therefore depends on test order, or has to repeat the login screens' bookkeeping by hand.

I mean to go through the real `LoginWS` and `SignUpByUserNameWS` clients rather than poking the user state with made-up values. That way the uid, name, photo and phone come back from the replacement web service. I feed each response through `MsgWrapper.wrap` into a plain `Message`, because that is probably how the login screens receive it. Success is `msg.what == 1` and the fields sit in the bundle as strings. Recording the user should copy what the login screens do: `setLoggedIn(true, uid, uname, uphoto, hasuphoto, uphone)`, with `Utils.toLongValue` (default 0) and `Utils.toIntValue` for the number fields. I should check that this matches the screens' own call. Logging out is `setLoggedIn(false, 0, null, null, 0, null)`, standing in for a fresh app start. The seeded host's name and password go in public constants so tests share them.

Edge cases: a refused login or sign-up must fail loudly, so the helper throws an `AssertionError` that includes the response bundle rather than leaving the state half-set. Sign-up passes null for the optional fields and needs a `Context`, which I take from `RuntimeEnvironment.getApplication()`. A name used twice will probably be refused by the service, so each test should sign up a unique traveller. Tests should call the logout helper in setup, and check that the host login gives a nonzero uid and that the user state reports logged in.